The add-mobile screen under account safety has two problems. Tapping the country-code selector does nothing, so a user cannot bind a number outside the default region. Starting the SMS-code countdown can crash the screen, because the button label is updated from a background timer thread. The selector should open the country-code picker and feed its choice back. The countdown should run safely, showing each second's value.

Right now onClick only handles btn_send_phone_yzm and btn_submit, so a tap on btn_selectcountrycode falls through. I want that branch to start SelectCountryCodeActivity for a result, passing the current mCountryCode.code as "selectCode" so the picker can mark it. I'll use request code 123, since onActivityResult should be the thing that reads that code; I still need to confirm it matches there. I also need to check that btn_selectcountrycode is actually registered with this listener in this activity. The sibling change-mobile screen lacks that registration and needs it added.

The countdown schedules a TimerTask, and its run() sets isClickable and the text of btn_send_phone_yzm directly on the Timer's thread. Android only allows view changes on the main thread. I'll wrap just those two view updates in runOnUiThread and leave the psec bookkeeping and the cancel-at-zero logic where they are. This is smaller than rewriting to a CountDownTimer or a Handler loop. The posted block runs later, after psec may already have moved on, so I copy psec into a local first; otherwise the label could skip or repeat a value. The email screens and the login agent have the same pattern and get the same fix, though the login agent posts to a main-looper Handler rather than calling runOnUiThread. A Robolectric test should tap the send button, advance the main looper, and check the label shows a countdown value with no thread exception. It should also check that tapping the selector starts the picker with the extra and request 123.